Two test classes each carry their own copy of the same Robolectric setup. One is the code that registers a fake installed app able to handle an intent, like a store or mail client. The other is the sequence that marks the shell's APK download as finished, fires the completion broadcast and checks whether the app exits. PlatformTest even hardcodes the package name. These helpers should be shared through the common SDK test rig, so tests stay short and consistent.

Right now ShellTest builds a ResolveInfo with an ActivityInfo for "store.example" inline and registers it on the activity's shadow package manager. PlatformTest has a private installed(Intent) that does the same thing but always uses "app.example". ShellTest also spells out the download-complete dance inline: it looks up DownloadManager, sets the shadow request for ApkGenX.downloadId to STATUS_SUCCESSFUL, then wraps sendBroadcast plus an idle in SdkRig.exits. SdkRig already owns exits, dialog and click, so it is the natural home for both. I'll add a static installed(Intent, String packageName) so callers pick the package, since ShellTest needs "store.example" and PlatformTest needs "app.example". I'll also add completeDownload(Activity), which returns the boolean from exits.

Because SdkRig is static and has no rig instance, installed goes through RuntimeEnvironment.getApplication().getPackageManager(). The activity's package manager is probably the same shadowed instance, but that is worth checking. completeDownload idles the main looper directly, since Rig.idle belongs to the shell test. That needs SdkRig to import ApkGenX and the DownloadManager, Context, Intent, ActivityInfo and ResolveInfo classes. The activity name becomes "Main" for both callers, which is fine as long as no assertion reads it. Then I'll switch both test classes over and drop their now-unused imports. The existing assertions stay as the check: the store intent resolves, and after the download completes the app exits and an APK install intent is started.